When a JPush notification arrives, the app should cancel the system notification only if it actually handled the message itself, that is, when the message is flagged as coming from `app_android_dev` "1". Messages flagged "0" must stay visible. This behaviour needs a regression test so it does not silently break.

The receiver reacts to the `cn.jpush.android.intent.NOTIFICATION_RECEIVED` broadcast. Judging by the payload field, whether the app handles a message depends on `app_android_dev` in `cn.jpush.android.EXTRA`. When it handles it, it probably removes the notification with the id from `cn.jpush.android.NOTIFICATION_ID`. Nothing in this test class pins down that the removal is conditional. A change that cancels every received notification, or none, would go unnoticed. The production side probably needs only a check, not a change, so the test is the substantive work.

I'll post a notification with id 7 through the real `NotificationManager`, then send the broadcast twice. I reuse the existing `extra` helper and swap its hard-coded `"app_android_dev":"1"` to "0" for the negative case, which avoids adding a new helper parameter. After each broadcast I idle the main looper. The "0" message must leave one notification in the shadow manager. The "1" message must leave zero. Running the negative case first matters, because the positive case removes the notification.